Two Robolectric test classes each keep their own copy of the "wait until the app is quiet" helper. In the notification-settings tests it drains a paused AsyncTask executor, joins the app's worker threads and idles the main looper. The settings tests have a weaker copy that never drains AsyncTasks. Each class also records its own snapshot of the threads alive at setup. The copies have already drifted apart, and any new test class would need a third. The test host should offer one shared settle step that every test can call.

Right now NotificationSettingsTest builds a PausedExecutorService in each instance and hands it to ShadowPausedAsyncTask.overrideExecutor in setUp. It then runs one empty task through it so the executor's thread exists, and snapshots Thread.getAllStackTraces() as a baseline. Its private settle() loops: Host.run(), then background.runAll(). Next it joins every live thread named like "Thread-N" that is not in the baseline, and it repeats while any of that did work or the main looper isn't idle. SettingsTest has the same loop minus the executor, with busy starting at false, plus its own baseline and join helper.

The problem is duplication and drift. Both copies need the same baseline bookkeeping and the same thread-name heuristic. The settings copy silently ignores AsyncTasks, so an AsyncTask started from a settings screen would never finish there. Host already owns reset(), run(), launch() and prefs(), and it is the natural place for this step. So I'll move the executor, the baseline and settle() into Host. Tests still opt in to the executor by calling overrideExecutor(Host.background) themselves. SettingsTest simply doesn't, and draining an executor nobody submits to costs nothing.

The executor becomes a static final field. Its worker thread must be in the baseline, or settle() would try to join it and hang. So Host's static initialiser submits one task, runs it and then takes the snapshot. One catch: a lambda there would compile to a synthetic method on Host itself. Running it on the executor thread while Host is still initialising would block on class init and deadlock runAll(). A method reference such as Thread::yield avoids touching Host, and I'll note that in a comment.

The baseline can't be captured only once. Robolectric and earlier tests may leave threads behind between tests, and a stale snapshot would make settle() join threads the current test never started. reset() already runs between tests to clear the app's statics, so I'll refresh the baseline at the end of it. The static initialiser still matters for the very first test, and for any path that calls settle() before reset(). I should confirm that reset() is actually invoked per test, probably from a rule or base setup. I'll also keep the "Thread-\\d+" filter unchanged, since the app's raw new Thread() workers get those default names and the executor's thread presumably doesn't.

Beyond that, every settle() call in both classes becomes Host.settle(). The one direct background.runAll() in the chat-touch test becomes Host.background.runAll(). The now-unused imports go: PausedExecutorService and Set in one class, HashSet and Set in the other. Host gains the PausedExecutorService import. The join helper is inlined into the loop as a try/catch that rethrows InterruptedException as IllegalStateException, as before.

As for tests, the existing suites are the check. Every notification and settings test should pass unchanged. The notification tests still depend on AsyncTasks draining, for example when the app lists load. The settings tests should still see worker threads joined before their assertions. It also matters that running the two classes in one JVM, in either order, doesn't hang. That would show that the shared executor thread stays in the baseline, and that the class-init deadlock is avoided.